In the pay center, choosing the WeChat payment always orders the first recharge option, whatever option the user has picked. A user who picks the second option sees its price (for example 68) but gets an order for a different plan. WeChat payment should order the option the user actually selected.

Right now the item-click handler clears every entry in payBeans, sets the clicked one as checked, and fills the price text. The bottom_pay_wx_root case in onClick then calls payMember with the displayed price and payBeans.get(0).charge_id. The charge_id always comes from the first entry, so it matches the price shown only when the first option is the one picked. The comment above that case even says the first entry is used. I could scan payBeans for the checked bean at pay time. But the click handler already knows the index, so I'll store it in a checkedIndex field when an item is clicked and read payBeans.get(checkedIndex).charge_id. The existing rule still holds: a price shows only after an item click, so the index is set before payment and payBeans is not empty. I'll update that comment too.

A test should click the second of three options, confirm the price shown is 68, then trigger WeChat pay. It should check that the order created is for that option, and that membership only changes once the order is confirmed.